The test device's screen lookup has three faults. Tapping a link in a web page whose app never set a WebViewClient crashes with a null pointer instead of opening the link. Asking for the nth element by name can return the wrong view, or none, when earlier-but-looser matches exist. And when nothing matches, the error quotes a processed form of the target rather than what the user asked for. Links should load when no client intercepts them, ordinal picks should be counted consistently, and the error should name the request as given.

In the link walk, for each anchor whose text equals the tapped name, I call shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and load the URL only if it returns false. When the app never installs a client, that getter returns null and the tap throws. A real WebView with no client loads the link itself, so I treat a null client the same as a client that declines to override: fetch the client once per anchor, and load when it is null or says no. The text I build for the screen stays as it is.

The view search runs four passes of growing looseness: id name, exact text, prefix, then substring. The ordinal count is the method's skip, decremented only when a view matches, and it is shared across all passes. So a view that matches in the id or exact pass but isn't the nth one eats part of the count, and the same view can be counted again in the prefix and substring passes. The nth then ends up meaning something in a later pass that nobody asked for. I want the nth to mean the nth match within whichever pass first has enough matches, so each pass starts its own count from skip. Restructuring into one collected list per pass would also work, but resetting a local counter is the smallest change.

The final exception quotes target, which at that point is probably the name after its ordinal part has been stripped. named is what the user typed, so I quote that. Tests should cover tapping a link in a client-less WebView, picking the second of two views when a looser pass has extra matches, and the error text.